Every Robolectric test class that talks to the in-process game server repeats the same boilerplate: a field for the server, a setUp that starts it against the application, and an @After tearDown that stops it. This is duplicated across CreateLoginTest, ShowMoreTest, PrizesTest, MenuTest and others, and it is easy to forget the teardown in a new class, which leaves a server running into the next test. I want the server's lifecycle declared once per test class, with start and stop handled uniformly, while tests keep reaching the server to seed users and inspect state.

Right now each test class keeps a private GameServer field. setUp fills it from AppHost.start(RuntimeEnvironment.getApplication()), and tearDown calls server.stop(). The tests then use that field directly, for example server.user("jan@example.com"), server.pushDevice(...), server.addUser(...) and server.expireAccessTokens(). The code is the same in every class. Some classes, such as PrizesTest and MenuTest, have setUp and tearDown methods that do nothing except manage the server. Others, such as CreateLoginTest and ShowMoreTest, mix it with their own setup: building the activity, or calling AppHost.loggedIn.

I could move this into a shared abstract base class. But AppHost already holds the static helpers these tests use (waitFor, tap, loggedIn), so making AppHost a JUnit rule keeps it all in one place and fits JUnit's own idea of reusable fixtures. Each class then declares a public final AppHost field annotated with @Rule, and reaches the running server through host.server. The rule starts the server before @Before methods run and stops it after @After methods finish, so the ordering matters for CreateLoginTest and ShowMoreTest. Their remaining @Before still builds the activity, or logs in, against a live server. Teardown also runs when a test fails.

In CreateLoginTest, I drop the GameServer field, the tearDown and the @After and GameServer imports, add the Rule import, and rewrite the three server uses as host.server. The AppHost side needs a no-arg constructor, an accessible server field, and start/stop logic, probably built on ExternalResource. The static start can stay if other callers still use it; I still need to check that. Each touched class should still pass unchanged. Those tests confirm that the server is up during @Before and that state does not leak between tests.